The JMS consumer and producer helpers only work with transacted sessions. If a session is set up as non-transacted, receiving or sending a message fails, because the helper always tries to commit the session. Both helpers should also work with non-transacted (auto-acknowledging) sessions.

Today receiveMessage in JmsConsumerHelper runs the receive and then always calls session.commit(). JMS does not allow commit on a non-transacted session and throws. That exception falls into the catch block, which logs "Receive message failed". The sending path in JmsProducerHelper has the same problem. The default setupSession overload passes true for transacted, and a comment in BasicJmsHelper says the helpers depend on that. The overload that takes a transacted flag cannot really be used.

I'll guard the commit with session.getTransacted(). I won't track a flag of my own, because the session already knows its mode. A non-transacted session acknowledges on receive and sends immediately, so skipping the commit loses nothing. I'll also update the javadoc and the BasicJmsHelper comment to match. A test should set up both helpers with transacted false on a queue. It should check that a sent message is received with its original text, and that a second short receive returns null.